In TrialScreen, the field holding the credits screen's scroll position is named `scrollB`. The name says nothing about what the field is for. It sits next to `helpScroll`, which is named clearly, so anyone reading the credits drawing or key handling has to trace its uses to learn that it is the first visible line of the credits text. The wanted outcome is a field name that says plainly it is the credits scroll offset. Scrolling, clamping, the arrows and resetting on Back must behave exactly as they do now. Tests that read the field by name should keep working against the new name.

Today `scrollB` is a static int. It is zeroed in the reset block alongside `gridCursor`, `pageIndex` and `helpScroll`. When the credits box is drawn, `scrollB` picks the first line, and the end index is `scrollB + 14`. If that end runs past `creditLines.length - 1`, it is clamped there and `scrollB` is pulled back to `Math.max(i - 14, 0)`. The up arrow shows when `scrollB != 0`. In state 17, key 2 or UP decrements it with a floor of 0, key 8 or DOWN increments it, and Back zeroes it and returns to state 1. The only problem is the name, so I'll rename the field to `creditScroll` to match `helpScroll`. I'm keeping the logic as it is.

The rename has to reach every use: the declaration, the reset, the drawing block, the up and down handling, and the Back handler. The comment above the window calculation names the field, so it needs updating as well, or it will describe a variable that no longer exists. I'm not touching the window size of 14, the clamp arithmetic, or the arrow conditions. Because the field is static and private, outside code can only reach it by reflection. The flow test does exactly that, reading it by string on `playScreen`. A compile-time rename won't catch that string, so I have to update it by hand. Other tests, or anything else that looks the field up reflectively, probably need a search for `"scrollB"` too.

For the test, the existing check still says what I need. After entering the credits (state 17) and pressing key 8, the scroll value is 1, and it is now read as `creditScroll`. The paint still shows text afterwards. If that assertion passes under the new name, the rename is complete and the behaviour is unchanged.